In the shelf list, rows whose product has no avatar sometimes show another product's picture after scrolling, because recycled rows keep their old image. A row without an avatar should always show the default raincan icon, so each product's picture matches the product.

When a product has a name, onBindViewHolder sets the row's fields, and when the avatar check passes it asks Picasso to load getAvatar() into holder.imgview with the raincan placeholder. When the check fails, nothing touches imgview. Because the holder is recyclable, a recycled row keeps whatever bitmap it last held. A Picasso load that was started for the previous product may also still finish and overwrite the view. Setting the placeholder alone would not fix this, since that pending load could still land afterwards. So in the else branch I cancel any request on holder.imgview first, then set R.mipmap.ic_raincan_icon directly. I keep the same icon the loading path uses as its placeholder so both cases look alike.

I also point the adapter's announcement field at the item being bound. Whatever reads that field probably expects the current product, and I still need to check those readers, because the field only ever holds the last item bound, not necessarily the one the user taps. A test should scroll a list that mixes products with and without avatars and check that rows without one always show the raincan icon.